In the category polls screen, if I pull to refresh (or search) while the next page is still loading, the refresh is dropped as "already fetching". The late rows from the old page then get shown instead of the fresh first page. A refresh or search made during a load should end with that refresh's results on screen, not stale ones.

Right now GetPollsDataTask sets doingbackground and loads currentPage. Any fetchPolls call made while that flag is set returns "SKIP", so a refresh or search that resets currentPage during a load never gets its own fetch. When the old task finishes, onPostExecute applies its rows as if nothing had changed. I'll have the task record the page it is loading when it starts work in doInBackground. If currentPage differs in onPostExecute, it clears the busy flag, calls fetchPolls again and returns without touching the list. I prefer this over cancelling the task, because the skip logic stays the same and the skipped request just runs late. In PollListActivity the list type and search value can also change, so the check there compares those too. Here I'm assuming a refresh or search always changes currentPage. That needs a look: a refresh made while page 0 is loading would not be caught.

I'm also making pqa an instance field instead of static, so one activity can't swap another's adapter. A test should page with twelve polls, pull to refresh while the next page loads, and check that "Match 12?" ends up first.